The photo operations screen doesn't build. Several calls in it don't resolve against the libraries it uses: the action bar call, the custom view dialog, and every MaterialDialog builder chain (the storage permission prompt, the location notice, the location permission prompt and the GPS prompt). The compress engine for the image picker also has a parameter type that doesn't match what the picker hands over. I want the screen to compile and behave as intended. The action bar should be hidden, the prompts should show with their icon, texts, orange buttons and settings shortcuts, and picked photos should still be compressed.

The activity calls methods whose names are unclear and that the real APIs don't provide. After setContentView it calls `actionBar?.l()`. The custom dialog gets `dialog.c(inflate)`. Each `MaterialDialog.Builder` chain is written as `.f(...)`, `.b(false)`, `.o(...)`, `.d(...)`, `.m(...)`, `.i(...)`, `.k(...)`, `.g(...)`, `.j { ... }` and `.n()`. None of these resolve, so nothing in the file compiles.

I can work out the intended meaning from the arguments. `.f` takes a drawable resource, so it is `iconRes`. `.b(false)` is `cancelable`. "提示" goes to `title` and the question text goes to `content`. `.m` and `.i` carry the confirm and cancel labels, so they are `positiveText` and `negativeText`. The two `Color.parseColor("#FF6528")` calls are `positiveColor` and `negativeColor`. The lambda receiving `(MaterialDialog, DialogAction)` is `onPositive`, and the closing call is `show`. ScoreActivity already writes its permission dialogs with exactly this chain (iconRes, cancelable, title, negativeColor, onPositive, show), which confirms the mapping. On the action bar, `hide()` fits: the screen draws its own layout from binding. For the dialog that receives an inflated view right before `show()`, `setView(inflate)` is the natural reading.

I could fold the four near-identical dialogs into one helper. Three of them differ only in content text and the positive action, and the location notice also differs in its button labels and in saving `location_one`. I'm not doing that now. The goal is a faithful rename, and I want these chains to keep looking like the ones in ScoreActivity so the project stays consistent. Behaviour has to stay as it is. The storage and location denial prompts still send the user to `XXPermissions.startPermissionActivity(MyApplication.application, permissions)`. The GPS prompt still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1315. The location notice still writes "已阅读" into `location_one` on confirm, and returns as soon as it is shown. The permission request therefore happens on a later tap, never on the same one. The storage denial path still dismisses `loadingIndicatorDialog` before building its prompt.

The compress engine is the other real mismatch. `onStartCompress` in the `CompressFileEngine` object is declared with `ArrayList<LocalMedia>`. The override has to match the interface, which passes a nullable `ArrayList<Uri>`. I'll change that parameter and the private `compressImages` helper it forwards to, and add the `android.net.Uri` import. The list is now nullable and holds Uris rather than media objects. The helper's body still needs a look: it has to handle a null list and derive paths from each Uri. Per its comment, a success reports the file's absolute path per key, and that contract should hold.

Other screens are being brought in line at the same time. ScoreActivity moves to `getActivityContext()` and `MyApplication.application`, which this file already uses. Nothing else here should need to change, but anything else calling `compressImages` with a `LocalMedia` list would break and is worth checking.

For tests, a UI test should deny storage permission and check that the dialog shows "提示" with "前往设置开启存储权限？", can't be cancelled, and opens the permission page on confirm. The first location tap should show the notice and make no permission request. After "已阅读", a later tap should reach the permission flow. With GPS off, confirming should start the location settings activity with 1315. The action bar should not be visible. On the compression side, feeding a list of Uris, and also null, into the engine should produce the expected per-key callbacks without crashing.